The gift detail screen loads its main picture and its step pictures through Glide calls written with single-letter names (`l.a(...)`, `.e(...)`, `.d(...)`, `.j(...)`, `.b(new e(...))`) and an override method named `a`. These names are unclear and do not read as Glide's documented API, so the loading code is hard to follow and to maintain alongside the library. The same pattern appears in other screens.

The gift detail screen should load images through Glide's ordinary public API, with unchanged behaviour:

- the same target size,
- the same default and error images,
- centre cropping on the main image only,
- the same handling when the resource is ready.

Today, when a gift has a picture, the main image is sized to `BusOnlineApp.sWidth` square. It is then loaded with a chain that reads as follows:
- `e(sWidth, sWidth)` sets the target size.
- `d(R.drawable.image_default)` sets the placeholder.
- `j(R.drawable.image_default_error)` sets the error image.
- A no-argument `d()` applies a centre crop.
- `b(...)` hands the request to an anonymous `e` target bound to `mainImage`.

That target's `a(resource, anim)` sets the drawable when it is non-null and then calls `super.a`. The step pictures use the same chain without the no-argument crop. Their height comes from `AppUtils.scaleValue(pic.getWidth(), pic.getHeight(), sWidth)`, and they bind to `stepImage`. The problem is readability: nothing in these names says which call is the placeholder and which is the error image. The two `d` overloads, one taking an int and one taking nothing, are especially easy to confuse.

I will rewrite both requests against the readable Glide API:
- `Glide.with(this).load(...)`
- `override` for the size
- `placeholder` and `error` for the two drawables
- `centerCrop` on the main image only
- `into` with a `GlideDrawableImageViewTarget`

The override on that target becomes `onResourceReady` with a `GlideDrawable` resource and a `GlideAnimation` parameter. The imports change to match. I could replace the anonymous targets with a plain `into(imageView)`, since the manual `setImageDrawable` before the super call is probably redundant. However, that would change behaviour I haven't verified, so I am keeping the targets, the null check and the super call exactly as they are. For now this is a rename, not a redesign.

The edge cases come down to order and overloads. The step images must not pick up a centre crop, and the placeholder and error drawables must not be swapped. The null-resource guard stays. The same rewrite is needed where the pattern repeats. In the comment list screen and the task detail screen's error and step images the same mapping applies, and in the red packet detail adapter `l.c(context)` also becomes `Glide.with(context)` and `.a(holder.rankIcon)` becomes `into`. In that adapter, the chain with both a no-argument `d()` and `e()` maps to `centerCrop` followed by `fitCenter`, which preserves the existing order. Any remaining uses elsewhere in the project still need a look, so nothing is left referencing the old names.

For verification, the build has to compile against the Glide dependency the project declares. Then the gift detail screen should show the default image while loading and the error image for a bad URL. The main picture should be square and cropped, and the step pictures should be scaled to width without cropping.